The user-switch view model still gets the logged-in user from `UserInfoManager`. The rest of the account-switch flow, such as the switch activity, already goes through `UserSession` for the current user, tokens and logging. The view model needs to read the current user from that same session source. Then building the saved-account token list and loading the cached account list stay consistent with the rest of the app.

Two places in the view model ask `UserInfoManager.getInstance().getUserInfo()` for the current user. One is `prepareTokens()`, which runs on `Dispatchers.IO` and returns an empty list when there is no user. The other is `loadCache()`, which returns early from `launchTask` when there is no user. `UserSwitchActivity` already uses `UserSession.getInstance()` for `removeUserToken`, `UserSession.log` for logging, and `UserSession.getContext()` for preferences. Keeping a second entry point in this view model means two sources of truth for who is logged in. I am switching the import and both call sites to `UserSession.getInstance().getUserInfo()`. I am not adding a wrapper or a shim, because `UserSession` already offers the same call.

The null handling stays the same: no user still gives an empty token list, and `loadCache` still bails out. The `accountMap` logic from `UserConfigManager` is untouched. I should check that `UserSession.getUserInfo()` returns the same nullable type and data that `UserInfoManager` did, and look for other leftover references elsewhere. A test should pin down two cases: with no session user, `prepareTokens()` is empty and `loadCache` does nothing; with a session user and an empty account map, the current user becomes the only cached entry.